The keyboard mode saved in settings is lost on startup whenever the saved layout differs from the one currently in memory. The in-memory mode overwrites it, so the user comes back to the wrong keyboard. Loading settings should restore exactly the stored layout and mode.

Right now `loadSettings` applies the stored layout through `setLayout` and only then reads `keyboard_mode` from `SettingsStore`. Each setter saves both values when its own value changes. So if the loaded layout differs from the current one, `setLayout` writes the mode still held in memory over the stored `keyboard_mode` before it is read. The mode that `setKeyboardMode` then receives is the old in-memory one, not the user's saved one.

I want to keep layout-before-mode ordering, since the doc comment states it. I also don't want to touch the setters' save behaviour, which other callers probably rely on. The smallest fix is to read the mode string first and apply it after the layout, then update the comment to say so. Two behaviours stay as they are: a missing key still falls back to `QWERTY_CN`, and an unknown name still makes `valueOf` throw `IllegalArgumentException`. A test should set in-memory values that differ from the stored T9 / `T9_EN_SYMBOL`, call `loadSettings`, and check that both stored values come back. It should also check that cleared preferences fall back to `QWERTY` / `QWERTY_CN`, and that a stored `QWERTY_KR` throws.